The birthday picker on the profile screen works out how many days a month has from the current year, not from the year the user picks. If this year is not a leap year, picking February of a leap year still offers only 28 days, so a 29 February birthday can't be entered. The day list should follow the selected year. A test should check that a leap-day birthday is saved.

In DialogHelper the month wheel's two listeners, MonthSelectedListener and MonthScrolledListener, are built with mYear. When the month changes they refill dayList from DateUtil.getDaysOfMonth using that value (named category in one listener and provinceIndex in the other), not DialogHelper.selectedYear. A comment there even says the month listeners get the current year rather than the selected one. So February's length depends on today's year. I'll have both listeners pass DialogHelper.selectedYear and drop that comment. Reading the static field at the time of the event is simpler than threading the year through constructors, and it stays right when the year wheel moves later. The constructors still take mYear for now. The clamping of the day index to the new month's length stays.

For the test, today's year may or may not be a leap year, so I walk back from it with Year.isLeap to find the latest leap year. On the wheels I pick index thisYear - leapYear, which assumes the year wheel counts down from this year; that needs checking. Then month index 1 and day index 28. Confirming should show leapYear-2-29.